Coroutine and composable lambda classes signal completion with the unclear value C9.B_2.a rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and risks mismatches with code that expects a real Unit. Every such class, including FetchDataCoroutine, should return the standard Kotlin unit value.

In FetchDataCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with C9.B_2.a as the resume value. After invokeSuspend finishes its branching, where the else path calls A5.h_2.N0(result), it also returns C9.B_2.a. Both spots should use kotlin.Unit.INSTANCE. Keeping the name fully qualified matches how most of the sibling classes do it. A few of those classes import kotlin.Unit instead, so either form works. The swap only holds if C9.B_2.a really plays the unit role. That looks likely, since it is returned wherever a body completes, but it still needs a look.

The swap has to happen everywhere at once. That covers the coroutine classes such as DecodeAvatarContinuation, SetBitmapContinuation, DismissPickerCoroutine and SuspendActionLambda, and the composable lambdas that end with composer.Q(). Anything that compares against C9.B_2.a by identity could break if the two values are different objects, so I should search for such checks. A test should check that invoke on FetchDataCoroutine returns Unit.INSTANCE once the body completes.